The account and support screens (login, password reset, OTP verification, tickets) do not build, because they call view and theme helpers under names that ViewUtils does not provide. The helpers they need already exist under other names: status and navigation bar colouring, typeface and colour setup, the night-mode and resource checks, small map and string builders, and toast display. These screens should compile and behave exactly as the rest of the app does, using the same underlying helpers, so that theming and dialogs stay consistent. Nothing about current behaviour elsewhere should change.

ViewUtils already holds the real work in descriptively named static helpers such as setNavBarColorFromActionbar, setStatusBarColorFromSettings, setNavBarColorAndFlags, applyBackgroundColor, setFlagAndCompareResource, isResourceEqual, wrapActivity, createStringMap, isOtherTextEqual, setActivityLayoutDirection and showMessage. Near the end of the class it also exposes short forwarding names like x0, y0 and z0 for callers that use those. The account and support screens call a third set of names that do not exist yet, for example applyDarkNavigationBarColor, setUiVisibilityWithDarkStatusBar, checkDeviceNightMode, mapOf and showToast. Several of these screens use different names for the same operation, so one helper often has two or three callers' names.

The cause is a naming mismatch, not missing behaviour. I could rename every call site in those screens to the existing helper names, but there are many of them across several screens, and the same kind of mismatch shows up in AppSettings, LabelProvider and DialogBuilder at the same time. The class already uses one-line forwarding methods for the x0/y0/z0 names, so I follow that pattern: each new name is a static one-liner with the caller's expected parameter order that delegates to the existing helper. No logic is duplicated, and a later fix to a helper reaches every alias. I group them under one comment that says which screens use them.

Some mappings need care. Both the "applyDark" and the "R1" bar-colour names go to the actionbar-based helpers. The plain applyNavigationBarColor and applyStatusBarColor go to the settings-based ones. I should confirm that split against what each screen expects visually. getCornerRadius forwards to getColorCode and returns an int. That name and target do not obviously match, so I need to check what the calling screen actually wants before I rely on it. The same goes for isSecureScreen and secureSettingEquals, which compare through isOtherTextEqual. mapOf and hashMapOf keep the raw HashMap return type of createStringMap, so callers get the same unchecked type as before. I also have to check that setLayoutDirection, showToast and getPreferences do not collide with any existing static method of the same signature in ViewUtils, since an overload clash would break the build.

Around this, the other pieces the screens read have to exist too. AppSettings needs getters such as getLightStatusBar, getButtonColor and getLoginMethod. LabelProvider needs getters such as getLoginButton, getWrongCaptchaText and getTicketNotFound. DialogBuilder needs an a(String, boolean) that forwards to showSimpleDialog, plus an OnDialogResultCallback interface extending DialogCallback. Those follow the same forwarding approach. Further screen files change alongside, and I should recompile all of them together to catch any remaining name the screens expect.

Because every alias only delegates, a test should pin down the equivalence. For the boolean and value-returning aliases (isDeviceNightMode, resourceStringEquals, builderOf, mapOf, getThemePreferences and the rest), the result should match the target helper for the same inputs. For the window-colour aliases, calling the alias and the target on the same window should give the same status or navigation bar colour and the same system UI flags. A build of the account and support screens is the main check that the name set is complete.